The row view that binds site groups and sites casts views to `Button` or `TextView` just to change their visibility or background. Those calls exist on every view, so the casts add nothing. They also tie the code to the exact widget types in the layout. If the favorite or guard control becomes an image button or a plain image view, binding a row crashes, even though only its background and visibility change. I want the binding code to work with any view type for these two operations. Visible behaviour must stay exactly as it is today.

Today the row binding code does the same thing in several places. It looks up a child by a numeric id such as 11211413, 11211415 or 11211416, checks it for null, and casts it before calling a method. The push status and push-on labels are cast to `TextView` for both `setText` and `setVisibility`. The favorite button (11211416) and the guard button (11211419) are cast to `Button` for `setBackgroundResource`. Some of the numeric ids are hard to read, and why they are numeric at all is unclear. I'm not changing how views are looked up, only what happens after the lookup.

`setVisibility` and `setBackgroundResource` are both defined on `View`, and `view` is already typed as a `View`. So the casts in front of them do nothing useful. They only add a requirement that the runtime object really is a `Button` or `TextView`. That requirement is the weak point. `ImageButton` is not a `Button` subclass, for example, so swapping the favorite or guard widget in the layout would crash when a row binds, with no compile-time warning.

The fix is to drop the cast wherever the call only needs `View`. The `TextView` cast stays where `setText` is called, because that method really needs it. I could store each found view in a typed local variable instead, but that would reshape every block. It would also keep the type dependency for the favorite and guard buttons, which is exactly what I want to remove. Calling the methods on the existing `View` reference is the smallest change and keeps the logic the same.

This covers the group path and the site path in the same way. The favorite background still depends on `isFavorite()`. The site favorite still turns `INVISIBLE` when site lock is enabled and the site is locked. The guard background is still `btn_iot_guard`. While I'm in the guard branch, I notice that its null check only wraps the background call, and the following `setVisibility` sits outside that check. That ordering is separate from this cleanup but deserves a look. No other files should need to change for this.

A test should bind a group row and a site row and check the results. Favorite on and off should give the `list_cell_favorit_f` and `list_cell_favorit_n` backgrounds. The push-on label should show text and be visible when push is enabled, the push status label only when push is enabled and a status exists, and each should be empty and `GONE` otherwise. The guard button should be visible with its drawable when guard is supported. Ideally a variant of the test inflates the favorite and guard controls as non-`Button` views and confirms that binding completes without error.